The sheet's first-column calculation ignores the first formatted column, so the used range can start too far right. Separately, clearing the selection by passing null crashes with a null pointer exception. Both should behave correctly: formatted columns should count, and null selections should be accepted.

The first-column method gathers minCol from the stored rows and then returns Math.min(minCol, Math.max(minCol, firstColumn)). The inner max is never below minCol, so the outer min always gives minCol. The default format holder's first column is therefore ignored entirely. I can't just use Math.min(minCol, firstColumn), because getFirstColumn probably returns a negative value when no column is formatted, and that would leak a negative bound into the short result. So I treat a negative value as "no formatted column" and fall back to minCol. Otherwise I take the smaller of the two. The comment should say this too.

In the selection setter, selection is assigned cur_sel and then selection.sheetIndex is written unconditionally, which throws when cur_sel is null. The existing comment claims null never arrives, but clearing a selection is a reasonable call. I guard only the extent assignment and still call fireSelectionChanged, so listeners learn the selection was cleared. The value written to sheetIndex comes from TextUtil.measureWidth(this), which is unclear, but I leave it as it is.

Tests should check three things. First, a formatted column to the left of every stored cell lowers the returned first column. Second, when there is no formatting the result equals the row-based minimum. Third, setting a null selection fires the change event without throwing.